Rejecting a goal breaks when the reject dialog is recreated by the system. If the user opens the reject dialog on the goal detail screen and then rotates the device, or the app is restored after process death, the dialog cannot be rebuilt properly because it depends on a callback handed to it when it was first created. Tapping reject in a recreated dialog can then crash or do nothing. The user should be able to type a reason and reject the goal no matter whether the dialog survived a configuration change or a restore.

Right now GoalDetailFragment builds RejectGoalDialog with a constructor argument, a function reference to onRejectReasonEntered, and keeps the instance in a lateinit field, rejectionDialog. rejectWithReason then dismisses that field and submits the rejection. Both pieces break on recreation. The FragmentManager rebuilds a DialogFragment through its no-argument constructor, which this dialog lacks. Even if rebuilding worked, the fresh GoalDetailFragment would never have set rejectionDialog, so dismissing it would throw an uninitialized-property error.

The fix is to give the dialog no constructor arguments and have it send the reason back as a fragment result. It gets a request key and a bundle key in its companion, and the reject button calls setFragmentResult instead of a lambda. Another option would be to keep a lambda and hook it back up after recreation, by looking the dialog up in onViewCreated. That is fragile and still holds a reference to the old fragment. The fragment result API exists for exactly this case. The dialog is shown on requireActivity().supportFragmentManager, not on childFragmentManager. So the listener has to be registered on that same activity-level manager, or results never arrive. I register it in onViewCreated with viewLifecycleOwner, so it only fires while the view exists and is cleaned up with it. A result that is set while no listener is started is held until one is, which covers the restore case.

The stored field goes away. To dismiss, rejectWithReason looks the dialog up by its "INPUT DIALOG" tag in the activity's fragment manager and dismisses it through a safe cast. That works whether the dialog is the first instance or a recreated one, and does nothing if it is already gone. The reason string is read with orEmpty, because getString returns null in theory. The dialog still passes the untrimmed text and leaves dismissing to the listener, and I am keeping that behaviour.

A test should show the dialog, recreate the activity, tap reject with some text, and check two things: that submitRejection gets that text, and that the dialog is dismissed. It should also check that nothing crashes when no dialog is found by the tag.